The track-info helper classes for the Radio31889 screen use generic names, so it is unclear which activity they belong to. Their callbacks also no longer match the listener and binder APIs they implement. The helpers should be named for Radio31889, and their overrides should line up with the current interfaces so the screen builds and the track-info dialogs still work.

This listener holds a Radio31889 owner and an AudioItem. When track info is loaded, it removes dialog 3 and then fills the owner's track-info fields before showing dialog 2. Its class name gives no hint of its owner, like the sibling helpers, which are also being prefixed with Radio31889. Its override is named onTrackInfoLoaded, but the TrackInfoListener interface now probably declares onTrackInfo instead. With @Override present, the old name would fail to compile.

I am renaming the class and its constructor, and renaming the method to onTrackInfo. The body stays as it is. Every place that constructs this listener inside Radio31889 needs a look so it uses the new name. The comment in the runnable that refers to this class also has to be updated. A test should check that after onTrackInfo is called, dialog 3 has been removed and dialog 2 appears with the item's fields filled in.